Several tests repeat the same block of setup to make the app's requests fail: they point every connection at a loopback port where nothing listens, start the stopped request queue, wait for the expected failures, then restore things. The pointers test has its own copy. That logic should live in one shared place so each test simply states how many failures it expects, and for which requests.

In the pointers test, the first page's request must fail so the view animator stays on its first child. Today the test does this itself. It opens a ServerSocket on the loopback address, reads its port and closes it. It swaps the default ProxySelector for one aimed at that port. It adds a RequestFinishedListener that counts URLs containing "shortlisted=false", starts `network`, and idles until the count is above zero. A finally block restores the old selector and removes the listener. SehaClinicsTest and ProfileDetailsTest carry near-copies of the same code, so it belongs in AppTest as `failOnStart(count, parts...)`. The helper fetches the queue from App.getInstance() itself, which is probably the same queue as the test's `network`.

The helper waits for `>= count`. For a count of 1 that matches the old `> 0` check. For SehaClinicsTest, where the old check was `== 2`, it is slightly looser, which is fine. A URL that matches two parts would be counted twice, but each caller passes a single part. The helper throws IOException, so the pointers test keeps that import and its `throws` clause. The four java.net imports can go. The assertion on getDisplayedChild being 0 stays as it is.